The Robolectric screen tests in the mobile app each use a local `Screen` helper for dialogs, list rows, tabs, tapping and waiting for text. These helpers should come from the project's shared `com.welnetra.mobile.Screens` utilities instead, so that every test finds dialogs, reads rows and tabs, and waits for on-screen text in the same way. The tour-load-error test is one of the tests to move over. Its behaviour must not change: it still loads the race list, hits the error dialog, retries, and ends on the over-tour tab layout.

In this test, `Screen.dialog()` finds the current alert and `Screen.rows(...)` joins a dialog's list items with "|". `Screen.waitFor` waits for text, and `Screen.tabs(activity)` returns the tab labels already joined into one string. The other screen tests are moving to the shared `Screens` class at the same time: ChooseTourTest, EventsScreenTest, StartTest and DrawerAndBackTest. I want this test on the same API so that no test still depends on the old helper.

The mapping is mostly by name. `dialog()` becomes `Screens.alert()`, `rows` becomes `Screens.dialogRows`, and `waitFor` keeps its name on `Screens`. Tabs are different. `Screens.tabs` takes a tab widget rather than the activity, and it probably returns a collection of labels rather than a string, because the sibling tests wrap it in `String.join("|", ...)`. I will do the same here: pass `activity.getTabWidget()` and join with "|". That keeps the `startsWith("Live|Standings|Stages")` check and its failure message word for word. I won't add a private wrapper that keeps the old joined-string form. The other tests join inline, and matching them keeps the pattern uniform.

The timeouts stay as they are: 10000 ms for the race list, 30000 ms for the error dialog and for the tour reload. The expected row string "Lost Race|Bauges Classic|Tour of the Three Lakes" and the error message text also stay. That way any failure afterwards points to a difference in how the helpers behave, not in what the test expects. I need to add the `com.welnetra.mobile.Screens` import. The old `Screen` class can probably go once no test refers to it, but I still need to check that nothing else uses it.